The tab-selection methods in the wallpaper fragment are hard to follow. `selectFirstTab`, `selectSecondTab` and `selectThirdTab` call the three tab views `x`, `y` and `z`, so a reader cannot tell which tab each method highlights without looking up the bindings. The "first" tab is not even the first view. The timer screen's tab methods have the same problem. I want these locals to say which tab they hold, so the tab-to-page mapping can be checked at a glance. Runtime behaviour must stay exactly the same.

Each of the three methods reads `binding.firstView`, `binding.barView` and `binding.labelView` into locals named `x`, `y` and `z`. It sets `binding.thirdView.currentItem` to 0, 1 or 2, gives one view the `tab_selected_background` drawable and the primary text colour, and passes the other two to `setInactiveTabs`. The mapping is not obvious. Page 0 highlights `labelView`, page 1 highlights `firstView` and page 2 highlights `barView`. With single-letter names nothing shows that this is intended, and a swapped argument would be easy to miss.

I'll rename the locals by the tab each one represents: `firstView` becomes `gridTab`, `barView` becomes `pagerTab`, and `labelView` becomes `listTab`. I'm assuming those meanings from what the tabs show, so that assignment still needs a check against the layout. I could rename the binding ids themselves, but that means touching layout files and every other reference to them. I could also fold the three methods into one parameterised helper, but that changes structure and not just readability. A pure local rename keeps the risk near zero. `MainTimerFragment` has the same pattern, so I'll give it the same treatment there: `subtitleView` becomes `stopwatchTab` and `titleView` becomes `timerTab`.

No behaviour should change. Each method must keep the same page index, the same highlighted view and the same inactive views, in the same argument order. A test should pin this down. After each select call it should assert the pager's current item and check that exactly one tab carries the selected background and primary colour, which is the invariant the doc comment promises.